On the parking payment screen, picking a time in the start or end picker dispatches an action with no payload, so the picked value is lost. The store needs the picked value: the time of day from the start picker, the parking duration from the end picker. Only then can it recalculate the parking period.

Right now startListener and endListener both dispatch the singleton OpenDateListAction and ignore what the TimePickerListener hands them. Because the action carries nothing, the reducer cannot tell what was chosen. I am turning OpenDateListAction into a data class with a Long value, and both listeners pass their callback argument cast to Long. That argument is milliseconds built from the hours and minutes of the wheels. The start picker gives a time of day and the end picker gives a duration.

The cast assumes the listener's argument really is a Long. I still need to check what type TimePickerListener delivers, or the cast throws. The reducer has to use the value, and the imports of Instant and ZoneId there suggest it does. It also has to keep the begin and end dialog flags one-shot. A test should show that the start and end values reach the state differently. I am also rewording the comment on the component provider so it says the component built earlier is returned when the initializer is null.